The configuration service manager only answers "what is this key's value right now?". Nothing tells the rest of the app when a value from the native configuration changes after sign-in. A screen or service that starts after a value has arrived cannot ask to be told it again. Meetings, telephony, call settings, voicemail and the data directory each read raw keys on their own. I want the manager to announce key changes, to replay a key's current value on request, and to give these features simple accessors, so they all read the same, current configuration.

Today the manager holds the native `configService`, the `systemConfigDelegate` and the `settings` object. Callers reach values through `getConfigValue(key)`. That is a one-shot read. The native configuration can change after sign-in, when the server pushes new settings, and no caller learns about it. Each feature ends up re-reading keys at odd moments or keeping stale copies. New callers such as the meeting preferences, the problem-report certificate download and the app-wide config holder all go through this manager. So this is where change notification and typed access belong.

For notification I want one `ConfigValueObserver` per watched key. I'll attach it to the `ConfigValue` that `configService.getConfig(key)` returns. In `OnValueChanged` it posts a `ConfigChangedEvent` carrying the key and the value re-read through `getConfigValue`. Posting on the EventBus fits better than a listener list kept in the manager. Subscribers are scattered across lifecycle and UI code, and the bus already decouples them. The event type has to exist in the config delegate package with a key-and-value constructor, so I need to check that.

A sticky event is one way to serve late subscribers, but it would replay whatever stale value was last posted. Instead `requestConfig(key)` posts a fresh event with the current value. The voicemail accessor's `start` uses it to re-announce its two server keys.

Watches are kept in a map keyed by name. A second `addConfigWatch` for the same key then does nothing instead of stacking observers and posting duplicates. `removeConfigWatch` detaches the observer it finds and quietly ignores unknown keys. If `configService` is still null, or `getConfig` returns null for the key, adding a watch is a no-op. That means a watch requested before the service is up is simply lost. Callers need to add watches after the service exists, and I should check where they do.

The map is a plain `HashMap`. Add and remove should come from one thread. Also, the observer callback probably arrives on a native thread, so subscribers should pick their EventBus thread mode deliberately.

The accessors are small inner classes, so they can read through the manager's own `getConfigValue`:
- `Feature` treats a key as enabled only when its value equals "true" ignoring case. A missing value counts as off.
- `ServerInfo` returns the meeting site URL key.
- `VoicemailServer` prefers the `VVM_Mailstore_Server_0` key and falls back to `VoicemailPrimaryServer` when the first is null or empty. It also stores the registration flag in `PreferenceStore`.
- `PathProvider` keeps the data directory in `PreferenceStore` rather than in native configuration.
- `CallSettings` does the same for the voicemail-on-speaker flag, compared exactly against "true".

The getter for the voicemail accessor is named `getImServiceManager`. That name is unclear, but callers expect it, so I keep it.

Elsewhere, `MeetingPreferences` reads its session URL through `getServerInfo().getSiteUrl()`. The certificate helper reads "PRTCertificateUrl" through `getConfigValue`. `AppConfigHolder` asks the system config delegate whether IM configuration exists. Those delegate methods need a look to confirm they are present.

Tests should pin down the following:
- a watched key's value change posts exactly one event with the new value;
- adding the same key twice registers one observer;
- removing detaches it, and later changes post nothing;
- adding with no service or no `ConfigValue` is harmless;
- `requestConfig` posts the current value;
- `Feature` accepts "TRUE" and rejects null;
- the voicemail address falls back when the mailstore key is empty;
- the data directory round-trips through preferences.